The completion callbacks named "Refresh" or "Reload" (the search one, for example) do not refresh anything. They only hide the loading indicator. Readers assume a data reload happens, which is confusing. Rename these callbacks across features so each name says what it actually does.

In the search screen, the completion callback passed along with the search request is a SearchRefreshAction that wraps the presenter. Its own doc says it only calls dismiss2 on the presenter's view, so the name promises a refresh it never performs. EnergyFeed, FriendList, CatLottery and Recommend follow the same pattern. Recommend even has both a Refresh and a Reload variant for its two query paths, which invites the wrong guess that they behave differently. I'm renaming each one to a HideLoadingAction. For Recommend I'm splitting the names by path, Search versus FastEntry, so they stay distinguishable. I'm not folding them into one shared class, because this is a pure rename and merging them would widen the scope.

At each call site the local variable (refreshAction here) keeps its name and its behaviour. Only the import and the constructor call change in this file. The class moves under its new name in the callback package. All other references need a look so nothing still imports the old name. Beyond a successful compile, a test should pin down that the completion callback still hides the loading indicator exactly as before.